Syntax highlighting in the visualization editor colours text wrongly in several places. Whitespace before a bracket, colon or comma shows up as a separator, while the separator itself looks like an identifier. A `//` comment after whitespace is not shown as a comment, an identifier directly before `//` is coloured as a comment, and whatever follows a separator is always treated as an identifier. Each token should get its own correct colour.

The tokenizer is a per-character state machine. In the WHITESPACE state, when it meets `]`, `:` or `,`, it emits the pending whitespace run as Token.SEPARATOR and moves to Token.IDENTIFIER. So the spaces are labelled as a separator and the separator character gets folded into an identifier. The fix is to emit the run as Token.WHITESPACE and move to Token.SEPARATOR. The `/` branch in the same state already emits WHITESPACE, but it then moves to IDENTIFIER, so the comment is lost. It should move to Token.COMMENT_EOL, which is what the IDENTIFIER state already does when it meets `/`. That IDENTIFIER branch has the opposite mistake: it emits the identifier text before the slash as COMMENT_EOL, and that label should be IDENTIFIER.

In the SEPARATOR state, after the separator token is emitted, the next character is forced to start an identifier. That is wrong for whitespace, digits, another separator such as `],`, or `/`. Rather than copy the full classification into this branch, I step `i` back and set the state to Token.NULL so the character is classified again. I still need to confirm that the NULL handling sets currentTokenStart, because I no longer set it here. Tests should check the token types for inputs like `[ a , b ]`, `a//x`, `a // x` and `],` so that each space, separator, identifier and comment run gets its own type.